Searching the collected-books list misbehaves in a few ways. When a new search starts, the old results stay on screen until the response arrives. Keywords that contain spaces, slashes or non-ASCII characters (for example Chinese titles) break the search request or give wrong results. When a refresh and a "load more" overlap, a finished request can act on the wrong mode: it may clear the list or stop the refresh spinner when it shouldn't, or fail to. Searches should show an empty list right away, work with any keyword, and each request should act on the mode it was started in.

Right now a search, from either of the two places in CollectBookActivity that start one, calls mDatas.clear() and then sets mRefreshFlag, mSearchFlag and mPageIndex. It never tells mAdapter that the data changed, so the ListView keeps drawing the old rows until a later notify. Worse, the adapter's backing list has shrunk without notice, which can throw inconsistency errors if the user scrolls or taps in the meantime. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this and shows the empty state at once.

Both GetBookListTask and SearchBookTask read the activity field mRefreshFlag in onPostExecute. That field is shared and changed by whatever action came last, so a refresh that is still running can finish after a load-more has set the flag to false. It then skips the clear and appends, or the reverse happens. My fix is to have each task capture the flag when it is created, as a final field initialized from mRefreshFlag. A field initializer in an inner class runs in the constructor on the UI thread, which is when the request's mode is actually known, so onPostExecute uses its own copy. I thought about passing the flag through execute() params, but params are Integer and already carry the page index, and capturing at construction changes no call sites.

The keyword goes into the URL as a path segment, straight from mSearch.getText().toString().trim(), with no encoding. A space, a slash or a multibyte character then produces a malformed or wrongly split path. Uri.encode fits here because it percent-encodes everything except unreserved characters, including "/", which a path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. I also capture the keyword at construction instead of reading the EditText in doInBackground, because touching a view off the UI thread is wrong and the text may change while the request runs. This needs the android.net.Uri import.

Edge cases: an empty keyword encodes to an empty segment. The existing branch that checks the text probably routes that case to the plain list instead, which I should confirm. Whether the server decodes percent-encoded path segments as UTF-8 also needs checking. Overlapping tasks can still append in whatever order they finish. Capturing the flag only makes each one consistent with itself; it doesn't cancel stale requests.

To test, search for a keyword with a space, a slash and Chinese characters, and confirm the request path holds one encoded segment. Confirm the list empties at once when a search starts. Start a pull-to-refresh, trigger load-more before it returns, and check that each response clears or appends according to its own mode and that stopRefresh is called only for the refresh.